The verification-code SAX handler sometimes returns a truncated Verified value. If the parser delivers the Verified text in more than one chunk, only the last piece is kept. A table1 row with no Verified element also reuses the previous row's text. Each row should carry exactly its own complete Verified text, and an empty string when it has none.

Right now `characters` assigns `inc_Verified = new String(ch, start, length)` while `in_verify` is set. A SAX parser may call `characters` several times for one element, for example around entities or buffer boundaries. When that happens, every call overwrites the one before and only the final chunk survives. Nothing resets the static `inc_Verified` either. So when `endElement` builds an `IncidentsVerificationCode` on the closing table1, a row without Verified gets the previous row's value, or null if it is the first row. My fix is to set `inc_Verified` to "" on each table1 start and to append in `characters`. Appending without the reset would run rows together, and resetting only in `endElement` would not cover the first row. The sibling handlers (registration form, feedback survey, resolution, ticket exists, institution, urgency) share the same overwrite pattern and need the same treatment. The field stays static and shared between instances, which I am leaving alone.

A test should feed Verified text split across several `characters` calls and expect the whole string. A second row lacking Verified should yield "". Two consecutive rows should each keep their own value.